The multi-select action handlers in MultiRoleDelegate use outdated member names. They reach the fragment's adapter as `adapter`, load recent playlist entries through an unclear `m()` call, and open the add-to-playlist flow through `PlaylistHelper.showAddToPlaylist`. These handlers should use the fragment's `topAdapter`, the DAO's `loadAll()`, and `MusicUtils.fetchRadioPlaylist`. Behaviour for users stays the same: merging committed and recent stations, and adding selected recordings to a playlist.

In the branch that builds `committedMap`, the code casts `sources.adapterHost` to `FragmentPropertyGetter` and reads `fragment.adapter` as a `TopStationsAdapter`. The recent-station merge fills `remoteMap` by casting `repository.recentPlaylistDao.m()` to an `ArrayList<Station>`. The recording-selection handler gathers stations through `fragment.toStation`, passes them to `PlaylistHelper.showAddToPlaylist` with a new `RadioPlaylistRepo`, and then ends the action mode. These names probably no longer match the fragment, the DAO and the helper as they are meant to be used. The fix is to point each call at `topAdapter`, `loadAll()` and `MusicUtils.fetchRadioPlaylist`. Everything else stays as it is: the null check on the adapter, the id-keyed merge, the arguments passed, and `mode.finish()`.

I still need to confirm a few things. `topAdapter` must be typed as a `TopStationsAdapter`. `loadAll()` must return a list that the `ArrayList` cast accepts. `fetchRadioPlaylist` must take an activity, a repo and the station list. A test should pin down that selected recordings reach the playlist flow. It should also check that committed and recent stations sharing an id are merged just as before.